Calls on presenters and map lookups are cluttered with explicit casts such as `(RecordListPresenter) this.presenter`, even though the declared generic types already give the right types. The casts are noise and hide the type information the generics carry. They should go, with behaviour left exactly the same.

AssetRecordFragment extends BaseMvpFragment<RecordListPresenter, …>, so `this.presenter` already has the type RecordListPresenter. Even so, both `onLoadMoreRequested` and the argument-loading path cast it before calling `loadRecords`. The same pattern turns up in the withdraw listeners, which cast `activity.presenter` to WithdrawPresenter, and in MarginTokenCallback, which casts the result of `dataManager.tokenMap.get`. These casts do nothing at runtime and only make the code harder to read.

I'll drop the casts and call the methods directly on the typed fields. The `loadRecords` arguments, including the true/false load-more flag, stay the same. For the other files I still need to confirm that `tokenMap` and the activities' `presenter` fields are declared with concrete generic types. If any are raw, removing the cast will not compile, and the declaration has to be fixed instead. No behaviour changes. A clean compile is the real check, and existing tests for record loading and withdraw should still pass unchanged.